The shared progress-dialog helper in AppUtils always makes its dialog non-cancelable, whatever the caller passes for cancelable. Callers that want the user to be able to back out of a long wait cannot allow it. The helper should honour the caller's choice.

Today showProgressDialog takes a cancelable argument but calls setCancelable(false) regardless, and its doc comment even admits this. It still attaches an ActivityCancelListener built from the context cast to Activity. So that listener only fires if something cancels the dialog in code, never from the user. The fix is to pass cancelable through to setCancelable. I am keeping the helper's signature rather than adding a second cancelable variant, since the parameter already exists. I am rewriting the comment so it says that cancelling finishes the host Activity and that context must still be an Activity.

The risk is existing callers that pass true. Until now they got a dialog the user could not dismiss. From now on, Back closes it and finishes their Activity, so each such call site needs a look. The new recharge-query dialog in GameApp passes false, so its behaviour is unchanged.

A test should check two things. With cancelable true, the dialog reports that it is cancelable and cancelling it finishes the Activity. With false, it stays non-cancelable.